The names screen's submit button starts its work through the coroutine and lifecycle libraries directly, while the neighbouring click listeners, such as the location one, are moving to the project's own lifecycle and runtime helpers. The names listener should start its submission the same way, so every listener behaves and depends on things consistently.

Today NamesClickListener dismisses NamesFragment for ids 0 and 1. For any other id it reads firstName and lastName through String.valueOf at click time, takes the QuabeViaViewModel from the fragment's delegate, and starts a NamesSubmitCoroutine. It does this with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The location listener uses the same pattern and is moving to lifecycle.ViewModelScopeKt and runtime.Intrinsics, so I am changing this listener to match rather than leaving it tied to the library entry points.

In the new call the context and start arguments become null and 0, followed by a trailing 3. I read the 3 as a mask meaning both arguments take their defaults, which keeps the empty context and default start. That reading needs a check against Intrinsics.launch.

Nothing else changes: the dismiss branches, the values read at click time, and the coroutine's constructor arguments stay as they are. A test should confirm that ids 0 and 1 still dismiss, and that any other id launches NamesSubmitCoroutine once, in the view model's scope, with the entered names.